The BOM resolver constructs its results with field names that no longer match the renamed data classes in the model package. A `BomSource` takes `coordinates`, not `source`, and a `ResolvedDependency` takes `group` and `artifact`. The resolver needs to compile and keep producing the same results under the new names.

AetherBomResolver fetches the BOM POM, persists it, and returns a BomSource that carries the coordinates, version, fingerprint and pom file. It currently passes the coordinates through a parameter called `source`. It then reads the effective model's dependencyManagement entries and maps each one into a ResolvedDependency, filling `groupId` and `artifactId` from the Maven dependency. The model side now says `group` and `artifact`, which is probably to line up with the new catalog type Library that uses those names. The named arguments here therefore have to follow.

I only rename the named arguments and leave the values alone. The Maven getters stay `dependency.groupId` and `dependency.artifactId`, and version and type pass through untouched. Call sites elsewhere that read `.source`, `.groupId` or `.artifactId` off these objects still need a look. A test should resolve a small BOM and check that the resolved group, artifact, version and type match the POM's managed dependencies, and that the BomSource coordinates equal the input.